The speed-test and device-log commands are identified in inconsistent ways. In WifiAgent, speedTest and getDeviceLog use the raw numbers 100 and 101 when registering and removing their response handlers. Elsewhere the same codes go by the opaque names CMD_100 and CMD_101, and GetDeviceLogReq uses a bare 101. Readers cannot tell what these values mean, and the places that must agree can drift apart. These two command codes should have one descriptive, shared definition used everywhere.

Right now speedTest builds its PendingRequest with new int[]{100}. When it stops, it calls webSocket.removeResponsesById(100). getDeviceLog registers with new int[]{101}. The packet classes say the same things in other ways: SpeedTestReq and SpeedTestRsp use CMD_100, GetDeviceLogRsp uses CMD_101, and GetDeviceLogReq returns a literal 101. Matching responses depends on the request type, the response pdu type and the id the agent registers all being equal. That equality is only implied by repeated literals. The CommandCodes names carry no meaning either, and the interface comment has to explain what they are.

I'll rename CMD_100 and CMD_101 in ProtoConstants.CommandCodes to SPEED_TEST and DEVICE_LOG and keep the values 100 and 101. Every literal and old name in the agent and the four packet classes then points at them. The other codes also use the CMD_n form, but they stay as they are, because renaming them needs knowledge of each command I don't have here. Since the values don't change, the wire behaviour should stay the same. I still need to check that nothing else refers to CMD_100 or CMD_101, because that code would stop compiling. A useful test asserts that each request's getType equals its response's getPduType and the id WifiAgent registers. It should also check that stopping a speed test still removes the SPEED_TEST handler.